The match squad screen's state is being renamed to MatchSquadScreenState across the feature, and this popular-lineup loader still references the old state type. It also uses a wildcard side-effect type. It needs to match the renamed state and the view model's concrete syntax type so the feature compiles again.

This closure loads the home and away popular lineups through zipResultsSuspend in the shared scope. It reduces only when both succeed and leaves the state alone on failure. Its function type and invoke signature are written against SimpleSyntax<MatchSquadState, *>. The state class is being renamed to MatchSquadScreenState, and the sibling closures in this package move to SimpleSyntax<MatchSquadScreenState, Any>. The initial-loading closure already holds a SimpleSyntax<..., Any>. I'll align this one on Any too, so every loader has the same concrete type and the view model can pass the same syntax object to each.

I'm keeping the loading logic and the both-or-nothing behaviour as they are. This is a type migration, not a rewrite. The top-players closure is moving to explicit async/await, but nothing here calls for that. The body's reduce probably still calls reducer and loader members on the view model. Those members look renamed elsewhere, for example screenStateReducer, so I still need to check the body compiles. Any test should pin down that one failed load leaves the state unchanged and that two successes set both lineups.